Hash-combining helpers for our value classes are spread over several unrelated classes all named ProgressIndicator, in different packages. The name hides what they do, and the same logic is duplicated. Mismatch and the other outcome classes should hash through one shared helper, with equals and hashCode still in agreement.

Mismatch.hashCode seeds with kind.hashCode() * 31. It folds in index and then total through two nested ProgressIndicator.combineInt calls, each with multiplier 31, and then adds module and run in 31-step rounds. Nothing about that helper concerns progress. It only folds an int into an accumulator. The other ProgressIndicator classes (combineBoolean, hashInt, hashStepInt, hashFloat, combineLong, combineString) repeat the same idea under different names. I am moving every caller onto q0_2, whose c, f, b, g and e cover the int, boolean, float, long and string cases. Its name is unclear, but it gives one place for the logic. Flashing and Failed use the same kind/index/total chain, so they switch at the same time.

I keep the argument order (value, accumulator, multiplier) and the nesting exactly as it is. I still need to confirm that q0_2.c computes the same thing as combineInt. Otherwise hash values shift without anyone noticing. equals stays as it is. A test should check that equal Mismatch instances hash alike, that changing index or total changes the hash, and that the value matches the old formula. Before removing any ProgressIndicator class, I need to check whether it still has other callers.